The list preview image loader misbehaves under load and on odd storage states. Clearing the preview cache crashes when the cache directory is missing or unreadable. A failed write to the sdcard can leave a truncated image file that is then served as the cached preview from then on. Cache file streams are opened and never closed. The shared preview cache map and the pending-request queue are touched by the UI thread and the worker thread without coordination, and the worker can sleep through a freshly queued request. Previews should load reliably and clearing the cache should never crash.

Today the preview cache is a static plain `HashMap` of weak references shared by every loader instance. The worker thread puts into it while the UI thread reads from it, so the map can be corrupted. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That covers the single get and put calls. Any compound check-then-act on the map would still need its own lock, so those call sites need a look.

The queue has the same kind of problem. `removeTasks` walks and removes from `queueItems` with no lock while the worker polls the same list under `synchronized (queueItems)`. I'll put the whole loop in `removeTasks` inside that same monitor. In the worker loop, `queueItems.size()` is read before taking the lock and `wait()` is called afterwards. An item queued, and its `notifyAll` fired, in that gap goes unnoticed, and the worker sleeps with work pending. `notifyAll` has to be called while holding the monitor, so `queueItem` probably already locks `queueItems`. Taking the lock first and checking the size inside it closes the gap. The null check after poll should stay as a guard.

On the file side, `Drawable.createFromStream(new FileInputStream(f), ...)` never closes its stream, so I'll keep a reference and close it after decoding. When writing a downloaded image to the sdcard fails, the partial file stays on disk, and the next read treats it as a valid cached picture. Deleting `f` in that catch makes the next request go to the web again. In the method that clears the cache directory, `listFiles()` returns null when the directory is missing or unreadable, and the for-each loop then throws. The existing comment already notes the null return, so I'll return early when it happens. The related OAApi changes close streams in the same way and report write failures; they are consistent with this but separate.

Tests should cover these cases. Clearing the cache with a deleted cache directory must not throw. A simulated write failure must leave no file behind. Queuing a request while the worker is idle must still get it processed. Calling `removeTasks` while the worker is draining the queue should not throw `ConcurrentModificationException` or `IndexOutOfBoundsException`.